In the crop layout binding, the local variable that holds the rounded width in the aspect-ratio size label is named `sequence`. That name says nothing about what it holds. Rename it so the width-label code reads clearly and stays easy to maintain, with no change in behavior.

When `aspectRatioItemSizeInputData` is present and its width is not NaN, `CropLayoutBinding` rounds the width with `roundToInt()` and turns the result into a string. It puts "W " in front of that string to build a `SpannableString`, then colors the first character, the "W" label, with a `ForegroundColorSpan`. The intermediate value is called `sequence`, which reads like a generic CharSequence and not like a width. That makes this block harder to follow next to the NaN branch, which sets `widthText` to an empty string.

I will rename it to `widthValue` and keep everything else the same. That means the same safe-call `let`, the same `toString()`, which still yields "null" if the data is null, and the same concatenation and span. The rename is local, so no callers are affected. A similar block for height probably exists and may deserve the same naming, so I still need to look at it. Any test should only confirm that the label text and span range come out the same as before.